The report-screen tests check only the values held in fields and text views: the revenue per branch, the sales totals, the end-of-day invoice, the product value, the cancelled dishes, the sales by table and the branch picker. None of them checks what the user actually sees. A screen could lay out badly, hide a total off-window or under the toolbar, or draw nothing, and these tests would still pass. Each of these screens should be drawn at a realistic phone size, saved as an image for review, and checked to show its key figure or name on screen.

At the moment each test in ReportsJobsTest builds an activity with Robolectric, waits for its data through waitFor, and compares text pulled from views or model lists. Examples are report.mTvSale, tvInventoryValue and picker.branches. The class runs with only MainLooperApplication and the retrofit2 instrumented package in its @Config. It sets no screen qualifiers and no graphics mode, so there is no real layout size and no native rendering. Nothing is ever drawn, so nothing checks that the numbers land inside the window.

The flow tests built on UserFlowTestBase already have writePng and assertShown. assertShown probably walks the visible texts and checks that each one lies inside the window, under the toolbar, and returns those texts. I don't want to copy that logic into the screen tests. ReportScreenTestBase gets a small helper, shown(activity, name). It idles the main looper for 300 ms so that pending posts and animations settle, writes the PNG, and returns what assertShown gives. Each test can then assert that a known value is among the visible texts. That is a stronger check than the field check, because it covers both placement and content. I keep the existing field assertions and add this check next to them; I don't replace them.

For the drawing to mean anything, the class needs a fixed device configuration and real rendering. I add qualifiers "w360dp-h720dp-xhdpi" to the @Config and @GraphicsMode(NATIVE) to the class. Without NATIVE the bitmap would probably come out blank, and assertShown would have nothing trustworthy to check. DashboardJobsTest and ReportsScreensTest get the same treatment, so all three report test classes render the same way.

For each test I choose a string that the screen must display. The figures use their formatted forms: "547,000" for the revenue by branch, "722,000" for the sales report, "250,000" for the 15th, and "4,437,000" for the products. These have grouping commas, unlike the raw longValue strings in the row lists. For the list screens I pick an item that is not first: "Nước cam ép", the last of the cancelled dishes, and "Bàn A1", the last table row. This checks that the later rows also fit on screen at 720dp high. For the branch picker I check for "Chi nhánh Tây Hồ" after the branches load and before any tap. That way the image shows the list as the user first sees it, not after the selection has changed it. Each image name describes its scenario so the PNGs are easy to tell apart.

There are a few edge cases. The check has to run after waitFor, once the data has arrived; otherwise the texts would be empty. The 300 ms idle inside shown covers layout passes that happen after the data arrives. If a list screen lays out lazily and the chosen row falls below the window, the assertion fails. That failure is useful, because a user would not see that row without scrolling. The 360x720dp size makes that judgement repeatable.

With the new imports this file needs assertTrue and GraphicsMode. Elsewhere, the full-chart button on the dashboard has to be visible once the chart has data, since the rendered screen now matters. The flow tests also get further report journeys that use the same drawing checks.